The codebase has several home-grown LiveData subclasses (SettableLiveData, LiveValue, MutableLiveData2) that all do what androidx's standard mutable LiveData already does. View models like PayProductPresenter should use the standard type so there is one consistent, familiar holder across modules.

PayProductPresenter keeps hubLiveData and errorLiveData as SettableLiveData, a project-specific wrapper. Other view models use LiveValue or MutableLiveData2 for the same role. As far as I can tell they are thin settable holders. Having three names for one idea makes call sites harder to read and ties modules to a custom class. Switching these fields to androidx.lifecycle.MutableLiveData and adding that import is the direct fix. Keeping one of the custom types and folding the others into it would still leave a non-standard class in place.

The field visibility stays the same: hubLiveData stays protected and errorLiveData stays public. Subclasses and outside callers that only use setValue, postValue or observe should keep compiling. I still need to check whether any caller relies on a method that only SettableLiveData has. The same check applies to the other classes moving off LiveValue and MutableLiveData2, including AnswerSyncer and CountUpExerciseTimer, whose overridden IAnswerSync and IExerciseTimer getters change return type. A test should confirm that values posted to both fields still reach observers.